The project carries its own scattered file helpers (util.FileUtil and similar in other packages) that duplicate what a standard library already provides. Startup cache cleanup and other file handling should rely on one well-known implementation, so the in-house helpers no longer need maintaining.

Right now, when MainActivity starts, it clears out the "apkouter" directory under the app cache. It does this by resolving the directory, creating it with mkdirs, listing its children and passing each one to FileUtil.delete. The whole block sits inside runCatching, and any error only gets its stack trace printed. I'm swapping that call for Apache Commons IO FileUtils.deleteQuietly. It removes files and directories recursively and reports failure through its return value rather than by throwing, which fits cleanup that should never stop startup. The runCatching wrapper still covers mkdirs and listFiles, so I keep it. The null-safe listFiles call also stays, so a failed listing is simply skipped.

The same migration touches other files. ManifestRelationships moves to IOUtils and DocumentHelper, and the selector and keystore code move to the Commons FileUtils. So the dependency has to be on the classpath, and leftover callers of util.FileUtil probably still need checking before that class can go. A test should pin down that nested subdirectories under apkouter are gone after startup, and that the directory itself still exists.